The ViewModel provider classes in the livestream and sticker modules resolve their ViewModels through a fragment-level Koin extension helper. That helper appears to be deprecated or no longer fits the Koin version in use. The providers should keep resolving the same ViewModels, with the same qualifier, state, owner and parameters, and should build cleanly against the current Koin API.

Today ReactViewModelProvider.invoke calls live.getViewModel<ReactViewModel>(qualifier, state, owner, ReactViewModel::class, parameters), imported from org.koin.androidx.viewmodel.ext.android. The same pattern repeats across many sibling providers, some of them duplicates in different modules. The Koin upgrade probably removes or deprecates that Fragment extension, or changes its signature. The Koin instance still exposes a getViewModel extension in org.koin.androidx.viewmodel.koin that takes the same arguments. The smallest faithful fix is to get the Koin instance from the fragment with getKoin() and call that extension. A rewrite to `by viewModel` delegates would change when and where the owner lambda runs, so I avoid it. The owner is still evaluated lazily at resolve time, as one provider's comment says.

Every provider that uses the old import has to change the same way, including the sticker picker provider, and I still need to check the remaining files in the project. One risk is the edge case that getKoin() on a Fragment resolves the global Koin and not a scoped one. A test should confirm that the same owner still returns the same ViewModel instance.